The pattern appender and the layout-wrapping encoder are typed against a project-specific `Layout2` rather than logback's own `Layout`. Standard logback layouts therefore cannot be plugged in directly. These classes should accept and use logback's `Layout`.

Today `PatternLogAppender.createLayout` returns a `Layout2<ILoggingEvent>`. The flush loop drains the buffer by calling `layout.format(event)` on each event. `LayoutWrappingEncoder` stores a `Layout2<E>`, encodes through `format`, and builds its header and footer text from `getHeaderStart`/`getHeaderEnd` and `getFooterStart`/`getFooterEnd`. Because of this, only implementations of `Layout2` fit, and logback's layouts do not.

I'll switch the types to `ch.qos.logback.core.Layout`. Formatting becomes `doLayout`. The header and footer calls become `getFileHeader`/`getPresentationHeader` and `getPresentationFooter`/`getFileFooter`. The Javadoc that names those methods needs updating too.

Wrapping `Layout` in an adapter that still implements `Layout2` would keep two abstractions alive. Using the real interface is simpler.

Start/end maps onto file/presentation differently for header and footer, while the order of the two header pieces stays the same. That mapping deserves a careful look. The base class `createLayout` signature, and probably the layout implementations themselves, also have to move to `Layout`.

A test should check that the buffered events come out through `doLayout` in order, and that the null pattern still falls back to "%logger{20} - %m".